Several of the shared screen and setting fields on GameCanvas have names that don't match what they hold. mapScreen holds the ActivationScreen, helpScreen holds the DialogueScreen, dialog holds the GameScene, and stage holds a music choice. Each should be named after what it actually is, so callers stop being misled.

Right now, when the player confirms the two-way choice here, the code writes 0 or 1 into GameCanvas.stage and then enters GameCanvas.dialog. Later it opens GameCanvas.helpScreen. In GameCanvas, those fields are really the music setting, a GameScene and a DialogueScreen. "stage" is especially easy to confuse with BattleHud.stage, which the render loops set separately. I'm renaming the GameCanvas fields after their types or purposes (music, gameScene, dialogueScreen, activationScreen, mainMenu and the rest) rather than adding comments, because every caller reads them by name.

Every reference across the project has to move at the same time, including Actor, Player2 and MainMenu. RenderTest looks fields up by string through reflection, so the compiler won't catch stale names there. Those strings need updating by hand, and the test is what should pin down that each name resolves to the right screen. Behaviour itself shouldn't change, only names.